The voice slide test still finds the locked recording's send button by its view id. It also never checks that a stop control appears once recording is locked. The test should find the controls the way a screen-reader user does, by their spoken descriptions. It should also confirm that cancel, stop and send are all visible after sliding up to lock, so the locked state stays usable and accessible.

Right now VoiceSlideTest holds the mic and slides up by 200 pixels to lock. It then looks up R.id.sendBtn inside the VoiceRecordingView, waits up to five seconds for it to be shown, checks that R.id.cancelBtn is shown, and clicks send. That ties the test to layout ids and says nothing about how the controls are described. It also leaves the stop control unchecked even though the locked state should offer it. The shared holdMic helper is moving to SignedInApp.described with the Chat_Media_Voice string, so this test should follow the same approach.

I'll add a small local function that returns the single shown view whose description matches a given string resource. I use singleOrNull filtered on isShown so that a hidden twin carrying the same description doesn't break the lookup, and the function returns null until the view shows up. The test waits for the chat_send_label view, checks that a voice_stop_recording view is present, and keeps the cancel check by id. Clicking send should still add a list item within 15 seconds. The import for SignedInApp is needed.